The picture list page misbehaves when paging. Scrolling to the bottom can start several page requests at once, so progress dialogs stack up and pages are fetched twice. Each new page also replaces the list the user was already viewing instead of extending it, so earlier items vanish as you scroll. Separately, after a successful upload, the item's picture id and user id are only recorded when its row is on screen, so off-screen uploads cannot be deleted or edited later. Scrolling should append pages reliably, and every successful upload should record those ids.

Right now the onScroll handler starts a new GetUserListTask whenever the visible range reaches the end of `list` and `list.size()` is still below `count`. onScroll fires many times during one fling, and nothing stops a second task while the first is running. Each run calls `Utils.showProcessDialog` in onPreExecute, so several tasks and dialogs pile up. In onPostExecute a successful result increments `currentPage` and then sets `list` to the returned page. The adapter probably still holds the old list object, so `notifyDataSetChanged` may not reflect the new reference. Either way, `list.size()` now counts only the latest page, which undoes paging and keeps the bottom-of-list check firing.

For concurrency I want a simple in-flight flag. Every callback here runs on the UI thread, so a plain field is enough. I set `loading` in onPreExecute, clear it in onPostExecute and onCancelled, and check it first in the onScroll condition. I considered keeping a reference to the running task and checking its status. The code already keeps per-activity state in plain fields such as `click`, though, and a boolean is easier to reason about. The cancel path matters: the dialog's dismiss listener cancels the task, and onCancelled must clear the flag. If it didn't, one dismissed dialog would block all further loading. onPostExecute also clears it before its `isCancelled()` branch, so every exit resets it.

For the data, `list.addAll(result.getList())` keeps the same list object the adapter probably holds, and it accumulates pages. Then `list.size() < count` compares a real total with the server count. This assumes `list` is already non-null when the task completes. onScroll guards `list != null`, but the first load may come from somewhere else, so I still need to look at where `list` is initialised and how a refresh or reload clears it. Otherwise a refresh would append duplicates, or hit a null on the very first page. The `list.size() == 0` empty-view check still works after appending.

The upload callback is a separate issue. On result code "100" it sets `info.faile = false` but assigns `info.pictureid` and `info.userid` only inside `if (view != null)`. When the row has scrolled off or been recycled, the model never gets those ids, and later delete or edit actions on that item have nothing to act on. The fix is to assign both on the model whenever the upload succeeds, and keep only the visibility changes inside the view check.

Tests should cover four things. A burst of scroll events at the bottom starts exactly one task. Cancelling through the dialog lets a later scroll load again. After two pages the list holds both pages in order and stops requesting once it reaches `count`. A successful upload whose row view is missing still sets `pictureid` and `userid` on the info object.